A timed post (postWithTimeout) does not honour its timeout. On the looper thread the caller can block for as long as the task runs, well past the limit. From another thread the caller does not wait for the task at all. Callers should wait for their task, but never longer than the timeout they gave.

Right now, on the looper thread, the method loops. Whenever the entry is not done and handlerQueue is empty it calls lock.wait() with no bound. It then subtracts only the time drainHandlerQueue reports from timeMsec. Time spent blocked in the wait is never counted, so a slow task holds the caller far past the timeout. A caller on any other thread falls through this block without waiting on the entry at all. I want one wall-clock deadline, computed from System.nanoTime() at entry, and the remaining time recomputed from it after every wait or drain. That covers waiting, draining, spurious wakeups and swallowed interrupts alike, which adding up partial durations does not. Since the time spent in handlers is then measured directly, the return value of drainHandlerQueue is no longer needed here.

In the looper loop I bound the wait by the remaining time. I should check that the loop's exit test runs before any wait can happen with zero, because wait(0) means forever. For other threads I add a loop on lock that waits while the entry is not done and time remains. Once the looper loop exits, that second loop should do nothing, since the task is done or the time is spent. That still needs a look. Tests should pin down two things: a background caller sees its task finish before it returns, and a looper caller whose task blocks for seconds comes back near its short timeout.